The date helpers for the daily card and for notes currently live in CardMeanings. They cover today's yyyy-MM-dd key, comparing keys, finding a key's position in the stored list, turning a key into local-midnight milliseconds, and formatting a key in English or in the chosen language. None of that has to do with card meanings, and every date-handling caller, in MainActivity, AddNoteActivity and the tests, has to reach into the card-text class to get it. I want these helpers to sit in their own date-focused home with unchanged behaviour, so date logic is easy to find and card meanings stay about cards.

Today CardMeanings provides todayKey, compareKeys, indexOfKey, parseDateToMillis, formatDateEnglish and formatDateLocalized. MainActivity uses them to store today's card and to decide whether the previous and next buttons are visible. AddNoteActivity uses them to set a new note's default date, to label the date button, and to fill a note's saved-time field. The tests call them directly too. The problem is only about where these helpers live. Mixing date handling into the class that owns card meanings makes both harder to follow, so I am moving them into a separate DateKeys class.

I am keeping the same static method names and signatures and changing only the owning class. Every call site then becomes a change of qualifier and nothing more. A wrapper or delegating methods left in CardMeanings would keep the old coupling alive and leave two ways to do the same thing. I would rather update all callers in one pass so the old entry points can go away. I still need to search the whole project for any remaining CardMeanings date calls before removing them, because a missed caller will fail to compile.

Behaviour has to stay exactly the same. The keys are yyyy-MM-dd strings, and compareKeys orders them by date. The existing test reads indexOfKey as returning the first index whose key is strictly later than the target, or -1 when there is none or the list is empty. A key equal to the last entry also gives -1, and MainActivity relies on that when it shows or hides the next button around today. parseDateToMillis must return local midnight and throw IllegalArgumentException for other formats such as "05.03.2024". formatDateLocalized must follow the language applied through TarotCardLocalizer, for example producing "марта" for Russian. The moved code should probably carry over the same Locale and format choices unchanged, or these results will drift.

Besides MainActivity and AddNoteActivity, the callers to update are the tests: the day-rules test, MainActivityTest and NotesTest. Other screens that show or store dates, such as any notes list or history view, probably need a look for CardMeanings date calls as well. Imports will need adjusting wherever the two classes sit in different packages.

The tests should stay the same apart from the class they call, so they show the move kept behaviour intact. They should still check these things: todayKey matches the current date in yyyy-MM-dd, allowing for the date changing during the test; compareKeys orders keys across a year boundary; the boundary cases of indexOfKey hold; English and Russian formatting give the expected text; and parsing round-trips to 00:00 local time and rejects the wrong format.